The audio gift dialog can crash when the party PK send mode has not been set yet. This happens when the combo label is refreshed, when the combo selection popup is opened, and when guest seats are refreshed while a PK is running. Separately, when a gift event targets a seat that belongs to the guest seat list, the dialog switches to the "live" layout, but the seat content area can stay hidden from an earlier chat-mode switch. The dialog should tolerate an unset mode and always show the seat area in that case.

`pkSendMode` is LiveData, and `getValue()` returns null until something posts a value. `updateComboText` and `refreshGuestSeats` both switch directly on that boxed value. Auto-unboxing a null there throws a NullPointerException. `showComboPopup` passes the same value into the `PartyPkSelectPopup` constructor. If that parameter is a primitive int, which is probably the case, it unboxes too and throws. So any of these paths can take down the dialog before a mode has ever been chosen.

I could seed `pkSendMode` with a default in the view model, but that touches shared state that other screens may read, so I'll guard at the call sites. For the two switches I map null to -1. No case matches -1, so null falls into the existing "any other value" behaviour: the label text stays as it is and no seat reselection happens, which is the least surprising result. For the popup I map null to 0 instead. The popup needs a concrete initial mode, and 0 is already a handled mode ("clears the text") in `updateComboText`, so it reads as "nothing selected". I still need to check how the popup treats 0.

In the gift-event handler, the branch that finds the uid in `guestSeatAdapter` sets `from = "live"`, hides `fourthRow`, and shows `secondLayout`. The comment says the other branch hides the seat content, but this branch never restores `frameContainer`. I'll set it visible there. Tests should cover three things: each of the three methods runs with a null `pkSendMode` without throwing, the popup opens with mode 0, and a chat-mode event followed by a matching-uid event leaves `frameContainer` visible.